The spell checker carries on when it should stop, and sometimes writes its report wrongly. When the words file (or a file given with -a or -c) cannot be found, it prints a stack trace and still writes a report. For a missing words file that report is empty, which looks like "no spelling issues". The run should fail with FileNotFoundException and leave no report. A trailing -a, -c or -o with no value should print the usage text. The XML report should always be written as UTF-8, whatever the platform default, and the output file should be closed properly.

Right now each file read is wrapped in a catch for FileNotFoundException that only calls printStackTrace. There are three such reads: the -a list, the -c list and the main words file. After the catch, control falls through to building the report. With no words file, the existing test confirms the result: the report holds just the header and tail. I'll rethrow the exception in all three places. The method probably already declares a broad enough throws clause, because it does XML and file writing, but I need to check that. Rethrowing rather than printing a message and returning keeps the failure visible to callers and tests. The words file is read before the output writer is created, so a missing words file now means no report file is produced.

For the option loop, each flag reads the next argument as its value. A flag in the last position therefore has nothing to read and probably fails with an index error. I'll treat -a, -c or -o as the final argument the same way as -help: print usage and return. I'll also update the comment to say so. One edge case: the scan starts at index 0, so a positional path literally named -o in the last position now prints usage as well. That matches the existing quirk the comment already describes.

The output FileWriter currently uses the platform default charset. Words with non-ASCII characters could then end up in an encoding that does not match what XML readers assume. I'll build the FileWriter with StandardCharsets.UTF_8, which needs the Charset constructor from Java 11. I'll keep a reference to it so I can close it after writer.close(), because closing the XMLStreamWriter is not guaranteed to close the underlying stream.

The test for a missing words file should change. It should assert that FileNotFoundException is thrown and that no report.xml exists in the temporary folder. Tests for a trailing flag printing usage, and for non-ASCII words coming out as UTF-8, would be worth adding too.